In the image detail screen, each tag in the group list sets up a fresh click subscription every time its row is bound. Redraws after a tap and rows recycled while scrolling keep piling these up, and all of them are kept until the screen closes. A recycled row can also still point at the group it first showed, so a tap may load the wrong images. Each tap should load exactly the tapped group's images, with one throttled click handler per row.

Right now the row binding in VImageDetailActivity calls addDisposable(RxView.clicks(rl_out).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)) on every bind. The handler sets checkPosition and redraws every tag, which binds the rows again, so one tap makes a new round of subscriptions. Each one goes to addDisposable and stays there. The lambda also captures `item` from the bind that created it. When a row view is reused for another position, that handler can build the TransferConfig and call replaceData with the old group's URLs.

My fix is to subscribe only on a row view's first bind. I mark rl_out with a tag under the R.id.rl_out key and return early if the mark is already there. The text colour and background are set before that check, so they still update on every bind. Because the handler now lives as long as the view, it cannot trust the captured `item`. It already sets checkPosition from helper.getPosition(), and helper is probably the holder tied to that view, so its position is current. So I read the URLs through getItem(checkPosition) for both setSourceImageList and replaceData. I could instead dispose the old subscription on each rebind, or set the listener when the view holder is created. The tag check is the smallest change here, and it keeps the code inside this bind method. One side effect: the 2-second throttle window now carries across rebinds of a row, which fits the intent.

A test should redraw and scroll the tag list several times, then tap a recycled row. It should check that the images for that row's current position load, and that the number of disposables does not grow with rebinds.